The archive only holds editions downloaded while the app is running. Restart the app and every edition already stored on the device is gone from the archive, even though its files are still in the editions folder. Because of that, users cannot find or open issues they have already downloaded. At startup, the application should rebuild the archive from the editions in storage, in a stable order. An unreadable or missing record for one edition should not stop the others from loading or crash the app.

Today onCreate sets up the image loader and ProjectProperties, then points Edition.setStorageRoot at the "editions" folder under getFilesDir(). Nothing is read back from that folder, so the archive is built only from addArchivedEdition calls made during downloads. The class comment says as much. The other pieces are in place: Edition now has toXML, which writes id, title, free and the file URLs as an "edition" element, and the download probably writes that out as metadata.xml in each edition's folder. What remains is reading those files back at startup.

In onCreate I list the editions folder and sort the entries so the archive order does not depend on the filesystem. For each folder that contains a metadata.xml file, I parse it with XMLProcessor for Edition.class and the "edition" tag and pass the result to addArchivedEdition. I use XMLProcessor rather than a new parser so the read and write paths share one format. toXML escapes markup and non-ASCII characters, so the file reads back whatever charset it is stored in. Some cases need care. listFiles returns null if the folder does not exist yet. A folder without metadata.xml, such as an interrupted download, gets skipped. An IOException is logged with MyLog and gives null, and the stream is closed in finally. startProcessing probably also returns null on malformed XML. I need to check that addArchivedEdition tolerates null or skips it, because otherwise a single corrupt file could break the archive.

Tests should pin down two things. First, that an edition's XML round-trips through toXML and XMLProcessor with umlauts, &, <, > and quotes intact, including a file URL with an &amp; query. Second, that an application started over a folder with stored editions shows them in the archive.